The dialog button in SmsBalanceCallback builds the masters-page URL through a view-inflation helper, even though that URL logic is moving into the URL helper across the app. This click handler should resolve the session-key URL through the URL helper too, so URL building lives in one place and the view helper stops carrying unrelated URL code.

Today the click handler in SmsBalanceCallback calls ViewInflater.resolveUrl on the result of UrlHelper.appendSessionKey for the masters/me prefix ending in session_key=. It then starts WebViewActivity from SalonApp.instance.currentActivity with the result under "url_extra". The handler already depends on UrlHelper for appending the session key, so the only reason it imports ViewInflater is this one resolveUrl call. The other callers that build these session-key URLs are switching to UrlHelper in the same effort, so I call UrlHelper.resolveUrl here and drop the helpers.ViewInflater import.

The resolveUrl method has to exist on UrlHelper with the same behaviour before this compiles. That still needs a look, because ClickRouter keeps using ViewInflater.concat, so ViewInflater is not going away entirely. A test should check that the URL passed under "url_extra" matches what the old call produced for the same session key.